SearchResultRecyclerView is hard to read and maintain because its RecyclerView calls go through unclear short names: a static M on RecyclerView, a() on the adapter, a field S on the grid manager, p1 and C0 on the layout managers, and a field a on view holders. Anyone working on search-result focus handling, key navigation or immersive scrolling has to guess what each call means. These calls should read as the standard RecyclerView operations they perform, matching the other list classes in the app. Focus, scrolling and navigation behaviour must stay exactly the same.

This class tracks the adapter position of the focused child and remembers it only when isSelectableItem accepts it. It handles D-pad keys in dispatchKeyEvent by working out rows from the grid's span count. It scrolls rows into place, either centered or with a saved offset in immersive mode, and restoreFocus uses the adapter's item count to decide whether there is anything to focus. All of that logic is sound, but every RecyclerView call it relies on goes through a name that says nothing: RecyclerView.M(itemView), adapter.a(), gridManager.S, linearManager.p1(0, 0), linearManager.C0(position) and holder.a. I have to stop at each one to remember what it does, and that makes the row and offset arithmetic around them harder to check than it should be.

The fix is to call each operation by its real RecyclerView name. That means getChildAdapterPosition for the focused child, getItemCount on the adapter, getSpanCount on the GridLayoutManager, scrollToPositionWithOffset and scrollToPosition on the layout managers, and itemView on ViewHolder. I'm not adding explanatory comments or private wrapper helpers around the cryptic calls. Comments go stale, and wrappers would add a second layer of names over an API every Android developer already knows. The standard names explain themselves.

Reading S as getSpanCount() assumes the accessor just returns that field, and treating C0 as scrollToPosition and p1 as scrollToPositionWithOffset assumes those really are the methods behind the short names. I'll confirm each mapping before relying on it, because a wrong pairing would still compile yet scroll to the wrong place. I'm leaving the this.J(position) lookups as they are in this class for now. They still need a look to confirm they match findViewHolderForAdapterPosition, which is the name the focus helpers elsewhere now use.

The edge-case handling has to survive untouched. The checks against -1 after getChildAdapterPosition stay, so views with no adapter position are skipped. A span count below 1 is still clamped to 1 before any division, both in dispatchKeyEvent and in the row calculation. A null adapter still counts as zero items, and restoreFocus still returns false when the count is zero or less. A missing holder still gives a null itemView, and in restoreFocus that means height 0, which tells scrollToItemCentered to measure the height itself. The immersive branch still clears savedOffset on mode changes and posts FocusRestoreRunnable after scrollToPositionWithOffset(rowStart, offset).

The same renaming goes through the other RecyclerView users so the codebase reads consistently. SpacingDecoration and SpacingItemDecoration switch to getChildAdapterPosition, getSpanCount, getSpanIndex and getSpanSizeLookup. RecyclerFocusTask and GridFocusListener switch to findViewHolderForAdapterPosition and itemView. More files follow the same pattern.

Since this is meant to change nothing at runtime, tests should pin down behaviour that is already there. D-pad up and down across grid rows should land on the same positions for several span counts, including a count that gets clamped. Focus must never be remembered on a non-selectable header. restoreFocus should return false with an empty or missing adapter and should refocus the last selectable item otherwise. Entering and leaving immersive mode should produce the same scroll offsets and the same return to the top through scrollToPositionWithOffset(0, 0).